ReportTests carries a tapShown helper that only passes the view on to ShellLogin.tapShown, so the report tests tap views two ways. Drop the pass-through and have every report test tap directly through ShellLogin. That leaves one place defining a finger tap.

Right now ReportTests.tapShown does nothing except call ShellLogin.tapShown with the same view. Its own doc comment says as much. Yet in ReportHomeTest and ReportListTest, a chooser gets opened through ReportTests.tapShown, and a few lines later an item is tapped with ShellLogin.tapShown. The indirection doesn't add behaviour; it just makes the reader check whether the two differ. I'd rather delete the wrapper than keep it and send everything through it, because ShellLogin already owns the tapping helper and the other helpers the tests use (text, find, dialogTexts, startNext).

So every ReportTests.tapShown call becomes ShellLogin.tapShown. That covers the whiteboard taps in this test, NavigatorTest and ClassReportTabsTest, the chooser taps, the dialog close button, and the day picker's prev arrow. Then I remove the method. The helper is package-private, so any caller I miss shows up as a compile error, and there may be more in files I haven't opened yet. Behaviour stays the same, so the existing assertions on toasts and the recorded requests are enough to confirm it.